When registering goods from the goods request screen, a failure in the registration request (for example a network or server error) is not handled. It escapes the view model's coroutine and can crash the app. A failed request should fail quietly so the screen stays usable.

Right now the view model launches on viewModelScope with EmptyCoroutineContext, so it runs on the scope's own dispatcher. It then collects repository.registerGoods(RegistrationGoods(goodsName, brand)) with an empty collectLatest, only to fire the request. If that flow throws, nothing catches the exception. It goes up to viewModelScope, and with no exception handler it probably reaches the default handler and crashes the process.

Since the response is ignored, the smallest fix is to put a catch operator on the flow before collectLatest. That catch swallows upstream errors. I prefer it to a try/catch around the collection because it keeps the flow style. It also avoids catching CancellationException by accident, since the operator leaves cancellation alone. It only handles errors from upstream, which is fine here because the collector is empty. Errors are silently dropped. Whether the user needs feedback is a separate question.

A test should pin down one thing: when the repository flow throws, calling the registration method does not crash, and the launched job still completes.